Several view binding classes are cluttered with local variables that are computed and never read. Nearly every method opens with a constant remainder such as `2 % 2`, and many follow a counter update with a parity value that nothing uses. This makes simple methods like `getRoot`, `inflate` and `bind` harder to read and review, and it produces unused-variable warnings. I want these dead locals gone from this binding class and the similar ones, with every method returning the same results and leaving the shared counters with the same values as before.

Today each method here starts with `int zero = 2 % 2`, and several also compute values like `parity`, `afterParity` or `doneParity` as a counter modulo 2. None of these is read afterwards. The real work sits next to them. `getRoot` delegates to `getRootLayout`. The two `inflate` overloads create the view and attach it when asked. `bind` looks up `chooseDashboardNowBtn` and the other children. `decodeChars` shifts each source char, then handles rotation and reverse. Alongside this, the static counters `flowSeed`, `flowState`, `sequenceIndex` and `sequenceStep` are advanced and wrapped modulo 128.

I am dropping only the locals that are never read. The counter writes stay. Those static fields are shared state, and whether anything else reads them still needs a look, so removing them could change behaviour. Where a parity value is actually used, I leave the expression alone. The one-argument `inflate` passes `next % 2 == 0` straight into the three-argument overload, so it stays. In the related `UsernameLayoutBinding` and `RPayingFromBinding` classes, `bind` keeps its `parity` local because it is probably read further down. A blanket delete of every `% 2` would be wrong for exactly these cases, so I judge each local by whether it is read, not by how it looks. The removed expressions are plain integer remainders by a nonzero constant. They have no side effects and cannot throw, so removing them cannot change control flow, including inside the `decodeChars` loop and its try block. The same cleanup applies to the other binding classes so they stay consistent.

A test should pin down that `inflate` with and without a parent, and `bind` on a complete layout, still return a binding whose root is the expected `ConstraintLayout`. `bind` on a layout missing a child should still fail the same way. After each call, the static counters should hold the same values as before. The code should also compile with no unused-variable warnings in these methods.